The account-cancellation test in AccountJoinsTest expects the app to open the mine tab on MainTabActivity after the user confirms cancellation. That expectation no longer matches the behaviour we want to pin down. The test should check only that the user ends up signed out, so it stops asserting on the screen that opens afterward.

Right now the test taps tv_confirm in the cancellation dialog, which has the backend take the check's cancel ticket. It then waits with Screens.idleUntil until UserCenterManager reports the user as logged out. After that it reads the next started activity from shadowOf(app) and asserts that it is MainTabActivity with selectTabName set to "my". That last part ties a cancellation test to app navigation. Which tab opens after sign-out is probably a decision for the app module, not an account-flow guarantee. If it changes, or if no activity is started at all, the test breaks for reasons unrelated to cancellation.

I'll keep the sign-out wait, since it is the real outcome. I'll drop the started-activity assertions and the MainTabActivity import, and reword the comment so it no longer mentions the mine tab. Intent and assertEquals are probably still used by other tests in this file, so those imports need a check before I remove anything else. The test should now pin down only that confirming the dialog signs the user out.